The age helper in the utils package is spelled `caculateAge`. Callers have to type the typo, and the name is hard to find by search. It should be renamed to the correct spelling, `calculateAge`, so callers and tests read cleanly. Its behaviour should not change.

The utils function that computes an age from a birthday string is named `caculateAge`. It parses the date with `parseDate` and reports -1 when the input cannot be parsed. Its body stays as it is; only the name is wrong. This is a plain rename to `calculateAge`. I don't want a deprecated alias under the old name, because the function is internal Kotlin code and keeping both spellings would preserve the confusion. Every call site has to move with it. That includes the import and the call in `ToolUtilsTest`. Other callers across the project probably exist and still need a search, since any missed one will stop compiling.

The existing test, `ageCountsABirthdayOnlyOnceItHasCome`, already pins the behaviour that matters. It builds a birthday twenty years ago plus one day, formats it with `dateFormat`, and expects 19. That test only needs to call the new name and should keep passing unchanged, which confirms the rename did not alter the logic.